The todo and vacation list reads pass their two credential arguments under names that differ at every layer. The managers call them id and first_login, while the repositories call them authToken and cookie, or cookie and fingerPrint. Readers cannot tell what a caller is supposed to supply. Both layers should name these values email and token, and the documentation should match. Behaviour must not change.

In TodoCategoriesManager, getTodoCategories, getTodoBranches and getTodoGroups take (full_url, id, first_login, page_size) and forward them in the same order to the repository. There the matching parameters are authToken, cookie and fingerPrint. The vacation managers have the same problem: they pass id and first_login into repository parameters named cookie and fingerPrint. The values really are the user's email and a session token, so every layer misnames them. The Javadoc that says the reads share "id, first_login and page_size" repeats the wrong names.

I am renaming the parameters to email and token in the managers and the repositories together, so a value keeps one name from the caller down to the request. Java binds arguments by position, so argument order and call sites stay as they are and no caller needs editing. The risk is swapping two same-typed Strings during the rename, and the compiler will not catch that. A test should stub the repository and check that each manager method passes email, token and page_size through in that order. The repository's fifth todo parameter is still called fingerPrint while the manager calls it page_size. That mismatch needs its own look and is outside this rename.